The treasure box checks in TreasureBoxHelper can crash with a null pointer when the room's box switch config has not loaded yet, or when the cached user info carries no level info. These checks should quietly report "not available" in that case instead of crashing the room.

The first visibility check chains several conditions. It already guards `info` and `levelVo` against null, but it calls `AvRoomDataManager.get().mBoxSwitchVo.isOpenBoxSwitch()` directly. That field is probably filled asynchronously, so it can still be null when the check runs. `isPoolOpenLevelReached` has the same gap. It checks `localInitInfo` and `info`, then dereferences `info.getUserLevelVo()` without checking it. The fix that matches the existing style is one more null conjunct in each `&&` chain, placed just before the dereference. Short-circuiting then returns false, which is the right meaning: missing data means the feature is not shown.

I update the javadoc of `isPoolOpenLevelReached` to say that missing level info also gives false. Tests should cover a null `mBoxSwitchVo` and a user info whose level vo is null. Both cases should return false without throwing.